The state reads and writes in ComposeHostView, and in several other classes, wrap fields in casts to types they already have, such as casting contentState to MutableState. The clutter makes the code harder to read. It should read plainly, with no change in behaviour.

In ComposeHostView, the composable body reads its content through a cast of contentState to MutableState before calling getValue. The setter likewise casts contentState to MutableState before setValue. The getValue result is then cast to Function2. I expect the field is already declared as a MutableState, which makes the first cast a no-op. That is worth confirming before I drop it. If the field turns out to be declared more loosely, the cast has to stay.

I'm removing only the cast on the receiver and keeping the cast of the value to Function2, because getValue probably returns an untyped value. Other classes use the same pattern: AnimatedBoundsModifier, MaxSizeMeasurePolicy, ListLambda, and OverscrollDrawNode, where the cast is doubled. I'll clean those the same way, checking each field's declared type first. Nothing should change at runtime. The check is that it still compiles and that the existing composition and state tests still pass.